When a ScalaUIButton's loading state is set to true twice in a row, it saves the spinner as if it were the button's real text and icon. Turning loading off then shows the spinner instead of the original content. Repeated true calls should keep the original text, icon and padding. Leftover spinners should stop animating.

At present setupLoadingState(true) copies text, icon and iconPadding into savedText, savedIcon and savedIconPadding on every call. The first call works. A second true call while already loading overwrites them with null text, zero padding and the CircularProgressDrawable. When loading is turned off, the button falls back to its current values and still shows the spinner. My fix is to save only when savedText is null, which marks that we are entering the loading state. On a repeated true call I stop the existing spinner, because the rest of the true branch probably installs a new drawable and the old one would otherwise keep animating. Tracking a separate loading flag would also work, but savedText is already the state the code relies on.

On the false path, a current CircularProgressDrawable that is not the savedIcon is stopped before the icon is replaced. That drops a running animation along with it. I still need to check that the false branch clears the saved fields, or savedText stays non-null and the next entry never saves. A button whose text is null also gets saved again on the next true call, which overwrites the saved icon and padding with the loading values. Tests should cover true, true, false restoring the original text, icon and padding, and the spinner being stopped in both cases.